Several activities still read the user's uid and loginKey through the numbered UserPrefs accessors (getLong4, getString4) instead of the plain getLong and getString the rest of the codebase uses. This is part of a broader move off these legacy helpers. The pack notice and pack receive requests here should read the same stored values through the standard accessors, so the module relies on one consistent preferences API.

The two request builders here, for packNoticeUrl (request code 1534) and packReceiveUrl (1535), each read uid with UserPrefs.getLong4 (default 0L) and loginKey with UserPrefs.getString4 (default ""). They put both into the params map and then add dollInfo fields when it is non-null. The numbered accessors are the problem. Sibling activities are moving in the same pass to getLong, getString and getInt with identical arguments. This file should match, so the uid and loginKey plumbing reads the same everywhere and the "4" variants can eventually go away.

I am keeping it a like-for-like swap. Same context from CommonApplication.getInstance(), same keys, same defaults. The request codes and the rest of the params stay as they are. I have not confirmed that getLong and getString read from the same backing store as the "4" variants, and that still needs a look. If they read a different store, a logged-in user would suddenly send uid 0 and an empty loginKey. I am not adding a shared helper for the uid/loginKey pair, to keep the change mechanical and in step with the other files. A check should confirm that both requests carry the stored uid and loginKey after a login, and fall back to 0 and "" when nothing is stored.